The incident dialog chip mapper no longer builds against the updated design-system and recycler utilities. Chip styles, drawable and colour parameters, padding, corners, click data and chip data have all been renamed or reshaped, and the shared selected-chip preset is gone. The incident chips should keep working on the new API: default and selected looks come from the mapper's own chip colours, there is end spacing between chips, and a click reports the group id. The dialog must still be able to tell which chip is selected, because other code depends on that.

Today `buildDefaultStyle` fills `Chip40Style` through `backgroundStyle`, `contentStyle` and `iconStyle`. It uses `color`/`colorDisabled`/`colorSelected` and `Corner.rounded()`. `chooseStyle` returns the global `Chip40Style.selected()` for a selected chip. The chip data uses `label`, `Counter(text = ...)`, `ComponentPadding(right = Dimens.defaultSpacing())` and `ClickData(item = ...)`. None of these match the new API. There the fields are `background`, `title` and `icons`, with `defaultColor`/`disabledColor`/`selectedColor` on `DrawableParams`, and `defaultColor`/`disabled` on `ColorParams`. `Corner.full()`, `Dimens.itemSpacing`, `end` padding and a `payload` on `ClickData` replace the old forms. I'll rename everything to fit.

The real design question is selection. Without `Chip40Style.selected()`, I could build a second full style by hand. But that would copy every colour and could drift from the default. Instead I'll take `buildDefaultStyle()` and copy its `background` with `defaultColor` set to its own `selectedColor`. Then the selected chip differs only in background fill and always follows the mapper's palette. There is a knock-on effect. The item mapper finds the selected chip by comparing `style == Chip40Style.selected()`. Comparing styles by value is fragile now, and the preset no longer exists. So I'll pass `isSelected` into `Chip40UiData`, which defaults to false. The lookup in `IncidentDialogItemUIDataMapper` can then become `firstOrNull { it.isSelected }`, and it still returns the index within the full header list, or null.

Other users of the removed names, such as badge and item mappers, need the same migration. They probably already have it, but they still need a look. A test should check three things. A selected chip has `isSelected` true and its background default colour equals `R.color.chip_background_selected`. An unselected chip keeps `R.color.chip_background`. The click payload is `group.id`. The index lookup should return the chip's position counting non-chip entries, and null when no chip is selected.